The comments in the event save handler's overlap check read as a changelog. They are tagged "Mended" and describe what the code used to get wrong. Readers want comments that simply explain what the check does now, so the code reads cleanly without its history.

In onMenuItemClick, when the save action fires, the code picks start and end from event.start and event.end so that they come out in order. It then tests them against each other event x. The test includes the case where both times equal x's. The two comments on these spots begin with "Mended:" and explain an old failure: reversed times let an overlap through, and identical times were not caught. That narration belongs in version history. A reader of the code needs to know why start and end are ordered, which is to match how the times are stored after the later swap, and that the very same times as another event count as an overlap.

I am rewording the comments, not deleting them, because both facts are easy to miss. The code itself stays the same. The same "Mended" cleanup goes into the related comments in PreventConflictsListener and EventEditScreen. Since behaviour does not change, nothing new needs testing. Tests that cover reversed times and exactly equal times are still worth keeping or adding so the wording stays accurate.